The JijinItem JSON mapper calls its generator and parser through short, opaque method names such as ob, O, f, l, oc, op, oj, oo, os, bQ, oQ and oP. Nobody can tell what a call does without checking what it resolves to. The other network mappers are moving to the standard Jackson streaming method names, and this one should match them. Serialization and parsing must behave exactly as they do now: the same fields, the same null handling, and the same return of null for input that is not an object.

Today serialize opens an object only when writeStartAndEnd is set. It writes author, detail, jumpUrl, showPic, title and type only when they are non-null. It always writes createTime, id, likeCount and shareCount, then closes the object when writeStartAndEnd is set. The parse method steps once if there is no current token. If the token is not START_OBJECT, it calls oo() and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and calls oo() after each field. parseField assigns the string fields through bQ(null), createTime and id through oQ(), and the two counts through oP(). Any name it does not list assigns nothing.

The logic is fine. The problem is that the calls use names whose meaning is unclear. The VideoResetV1, DeviceRegV1 and VideoRecItem mappers are getting the same rename at the same time, and they end up with the same shape: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, and on the generator side writeStartObject, writeStringField, writeNumberField and writeEndObject. I want this file to read identically. Someone reviewing the mappers together should see a single pattern.

The mapping follows from how each call is used here, so I'm renaming rather than restructuring. The null-check-then-step call is nextToken. The token query is getCurrentToken. The call made before returning null, and after each field, has to be skipChildren so that unparsed nested values are consumed. The name read inside the loop is getCurrentName. On the read side, oQ() feeds createTime and id, so it becomes getValueAsLong. oP() feeds likeCount and shareCount, so it becomes getValueAsInt. This matches the sibling mappers, where ids are ints and videoId is read as a long. On the write side, f and l both become writeNumberField. I'm relying on Kotlin overload resolution to pick the long or int overload from the property type, so the written values should stay the same. I could have kept the short names behind small wrapper functions, but that would leave this file different from its siblings for no benefit.

There are several edge cases to keep. Any non-object top-level value must still return null, not an empty JijinItem. The string fields must still be omitted when null, while the four primitives are always written, even when zero. Keys that are not handled, such as _id, _type and collectId, must stay ignored. The skipChildren call after parseField is what stops an unknown object or array value from desynchronising the loop, so it has to stay exactly where it is. getValueAsString(null) keeps the current rule that a JSON null or an object or array value turns into a null string, while other scalar tokens are read as their text.

Beyond this file, the class declaration and imports probably need a look. In two of the sibling files the superclass and parser and generator types move to JsonMapper, JsonParser, JsonGenerator and JsonToken, so this file's header likely has to agree for the new names to resolve. The remaining mappers in the package presumably need the same treatment. The comments mentioning op(), oj() and oo() describe behaviour that does not change.

A test should round-trip a fully populated JijinItem and check every field. It should serialize an item with null strings and check that those keys are absent while createTime, id, likeCount and shareCount are present. It should confirm that an array or scalar at the top level parses to null. It should feed an object with unknown keys holding nested objects and arrays, and check that the known fields after them still parse. It should also cover large createTime and id values, so any mix-up between the long and int readers shows up.